The date-item binding class for the code-task time row has no way to get a binding for an existing view. Callers holding an already inflated item_code_task_time view need one typed call that returns the bound DateItemBindingBase. It should work like the other hand-written binding bases in the home module.

DateItemBindingBase is an abstract ViewDataBinding. Today it has only a constructor, which takes the component, the root view and the TextView and stores the TextView in tvDate. Nothing on the class turns a view into a binding. A view holder that inflates item_code_task_time has to go through a generic helper and cast the result itself, or it cannot get the binding at all. I'm adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id cn.pelrodor.ai.home.impl.R.layout.item_code_task_time, then casts to DateItemBindingBase. That needs the DataBindingUtil import.

The sibling bindings (CodeTaskFragmentBinding, CodeTaskItemBinding, RoundImageItemBinding, CodeFragmentBinding) get the same method for their own layouts, so the pattern is consistent across them. The layout id has to be right. The mapper probably checks the view's tag against that id, and a wrong layout likely fails there or at the cast. A test should bind an inflated item_code_task_time view and check that tvDate is set.